The reader's statistics calls all build the same `{"novel_id":...}` payload inline. Each one checks whether the id is a plain integer, inserts it bare if so, and otherwise JSON-quotes it, with null becoming an empty string. The opinion dialog alone does this in four places, and the reader, share, report and recommendation code repeat it. The copies are long and easy to get subtly wrong. If one of them drifts, the analytics backend receives malformed or inconsistent novel_id values. I want every event to encode the novel id through one shared rule, so the payload behaves identically everywhere.

Today each click handler in OpinionDialog (event ids -1020 through -1023) builds its payload the same way. It passes `String.format("{\"novel_id\":%1s}", ...)` to PeacockEventReporter.reportSimpleClick, and the argument is a ternary. If bookId is non-null and matches `-?\d+`, the raw string goes in unquoted and the JSON gets a number. Otherwise `JSONObject.quote` wraps it, with null mapped to "". The identical ternary shows up in ReaderExitDialog, ReadActivity, ReaderActionListener, both recommendation click listeners, ReaderShareDialog and ReportDialog. Some of those places reach it through `activity.bookId`, `adBean.item_id` or `novelId`. Comments in ReaderShareDialog and ReportDialog describe the rule, but nothing enforces it in one place.

I plan to move the rule into one static helper, `novelIdJson`, and have every call site pass its id to it. The shared code lives on GridShelfAdapter in the book adapter package, and each affected file imports it. An adapter is an odd home for a JSON helper, and a small utility class would be more natural. But GridShelfAdapter can be made reachable from these reader classes with one import each. Hosting the helper there avoids adding a new class for the moment, so I'll accept the odd placement. Hand-building JSON through format is still fragile. I'm keeping the format string and only centralising the value encoding, so the emitted payloads stay byte-for-byte the same and nothing downstream is affected.

The helper has to keep the edge cases exactly as they are. Null becomes `""`. A string like "123" or "-5" goes in bare. Anything with letters, spaces, a plus sign, or leading or trailing whitespace is quoted, and `JSONObject.quote` handles escaping of quotes and backslashes. The empty string doesn't match `\d+`, so it becomes `""` as well. In OpinionDialog I'm replacing only the non-audio branches; the audio branches and their try/catch stay as they are. The now-unused JSONObject imports in the touched files need a check, since other code in those files may still use them.

Tests for the helper should pin down five things. Null yields `""`, "123" yields `123`, and "-42" yields `-42`. "abc" yields `"abc"`. A value with an embedded quote comes out properly escaped. One call-site-level check should also confirm the full string `{"novel_id":123}`, which guards against the `%1s` formatting changing.